The template screen mapper no longer builds against the design library. ClickAction has moved out of its bare clickaction package into the design utils package, and the square slider screen model has renamed its parameters. This breaks both the portrait and the square slider mappings. The mapper needs to use the library's current API so the template module compiles again. Both slider variants should keep rendering exactly as before, with the same items, accessibility title text, header and footer actions, and slider type.

TemplateScreenDto imports ClickAction from the bare clickaction package. The design library now exposes it as com.talviren.design.utils.ClickAction, and the other design models use that type too: card data, header data, overflow menu items and slider items. The two SquareSliderScreenDto constructions, one portrait and one square, still pass sliderItems, contentDescription and sliderType. The screen DTO now names these items, titleContentDescription and type. The rename also makes clear that the description belongs to the slider's title. The a11y string built from R.string.a11y_template_square_slider_title with the title and item count is exactly that title text.

The fix is to repoint the import and rename the named arguments at both call sites. I leave the values as they are: mapSliderModuleItemDtoList with its onAction, the string arguments, the PORTRAIT and SQUARE enum values, and the headerAction and footerAction from templateLinkDtoMapper.mapLink. Wrapping the old names in an adapter would only delay the migration. Anything else in this file that touches ClickAction or the slider DTO probably needs the same look, and so do mapSliderModuleItemDtoList and the link mapper. A mapping test should assert three things for each variant: items map one-to-one, titleContentDescription equals the formatted a11y string, and type is PORTRAIT or SQUARE as expected. For the square variant, it should also check that the header and footer actions are carried over.